The feed list test confirms that each item type has its image view, but never checks what those images show while a remote picture is still loading. Items should display the default photo placeholder art, and a test should catch any regression there.

In FeedsTest, after the feed loads, the test walks the first five children of rvContent. It checks that each has its expected view (item_tv_title, item_iv_normal, item_iv_two, item_iv_three, item_iv_hot) and that the first child has no item_iv_one. It then triggers autoLoadMore and waits for 20 items. None of this looks at image content, so if the image loader stops applying a placeholder, or applies the wrong one, the test still passes. Under Robolectric the remote fetch probably never completes, so whatever drawable the view holds is almost certainly the placeholder.

I take the item_iv_normal ImageView from the second child, declare it as an ImageView (so I need that import), and assert through shadowOf(drawable).getCreatedFromResId() that it equals R.mipmap.default_photo. I compare resource IDs because comparing bitmaps would be brittle. One child is enough. I assume image.getDrawable() is non-null. If it is null, the test fails with an error, which still signals the problem.